The alarm screen keeps its device state in three fields whose names mislead. One reads like a setter for the list of alarms read from the device. One reads like a getter for the slot indices the device reports in use. The third is just called "arrayList", though it holds the pool of free slots for a new alarm. Anyone working on the slot-allocation logic has to stop and work out what each one holds. Please give these fields names that say what they contain, and make the related comments and log text match. The screen's behaviour must stay exactly the same.

AlarmActivity keeps three private collections. The first, setMcuAlarmList, is filled from mAlarmManager.getList() in both getRefreshdata and refreshIndexGroup. It is cleared when the device disconnects. The second, getIndexGroup, gets each entry's index in those same loops and is cleared in onDestroy. The third, arrayList, is refilled with 0 to 3 in OnSetDate. Every index found in getIndexGroup is then removed from it, and the first one left becomes the new alarm's index. All of this logic is sound as written. The problem is only that the names describe it poorly.

The "set" and "get" prefixes are the worst part, because in Java code they stand for accessor methods. A line like getIndexGroup.add(index) reads as if a method call went missing. "setMcuAlarmList" suggests something that gets written to the device, when really it is a local copy of what was read back. "arrayList" tells you only the type. In OnSetDate that makes the nested removal loop harder to follow than it needs to be, since the reader has to track two lists of Integer whose roles are not obvious. I'm going with mcuAlarmList for the copy read from the device, indexGroup for the slots in use, and freeIndexes for the candidate pool. Each of those matches the doc comment already on the field.

I thought about going further and folding the duplicated device-read loop in getRefreshdata and refreshIndexGroup into one helper. I also thought about swapping the manual removal loop for a removeAll. Both would change structure, not just names. That makes this harder to review as behaviour-neutral, so I'll keep this purely a rename and handle any cleanup on its own. The comments that name the fields need to follow along, though. The doc comment on refreshIndexGroup says it rebuilds the index group, and the comment in OnSetDate talks about the pool, so I'll update those references.

The one change anyone could see from outside is the log line in getRefreshdata. Its text prints the list's name, so I'll change that label to the new name to keep the log in step with the code. The Chinese log message about the list fetched over Bluetooth stays as it is, and so do the "abc" and "alarm" tags. All three fields are private, so nothing outside this class should reference them. Still, I should search the project, including any XML or reflection-based binding, to make sure no other file uses the old names. The clean-up in onDestroy and the disconnect handler in the event callback also use these fields and have to be renamed in the same change.

Nothing else should change. The same methods still touch the same fields in the same order. OnSetDate still fills the pool with 0 to 3, still calls refreshIndexGroup before filtering, and still picks the first remaining element. The disconnect path still clears the device copy along with setDateList and notifies the adapter.

Since this is a rename, the right check is that slot allocation behaves the same as before. With used slots [0, 2] reported by the device, a new alarm should get slot 1, which is the worked example in the comment. With no slots used it should get 0. Getting the same results before and after, plus the project compiling cleanly, is enough to show the rename lost nothing.